Several test javadocs begin with "Issue N:" prefixes, such as "Issue 13:" on the two language-file tests in ItemsTest. These numbers point to a tracker that readers of the tests cannot follow. The comments should describe what each test checks and nothing else.

In ItemsTest, two javadocs open with "Issue 13:". One is on the test that checks each tool's tooltip gets one coloured line naming its set. The other is on the test that checks the shipped en_us.json names every item, block, the tab and the two network screens. The same kind of prefix appears on tests across the suite, including LoadTest, EnergyTest, SessionTest, CollectionBoxTest, OreGenerationTest and SharedInventoryCommandTest. The numbers add nothing a reader can use. They also drift out of step as issues close or get renumbered.

I will remove only the prefix and keep each sentence as it is, with the first word capitalised. The rest of the text already says what the test checks. Rewording the comments is not part of this job. Nothing changes in the test methods or their names, so no new test is needed. The existing tests should run unchanged. Before finishing, I still need to search the remaining test files for any leftover "Issue" prefixes.